When progress is set on the FireWorkProgress view before the view has been measured, or when the view changes size, the filled bar is drawn from a stale or zero width. The bar should always reflect the current progress at the view's actual size.

Right now updateProgress computes mProgressWidth as measuredWidth times the progress fraction. If that happens before the first layout, measuredWidth is 0, so the bar stays empty. If the view is later resized, the old pixel width stays. The size-change callback only resets the paint and sets rectF to the new measured bounds. It never recomputes the bar width. I could make onDraw derive the width each frame. But updateProgress also applies the small-value minimum, the clamp above 1, and the isMax handling, so I would rather not duplicate that logic.

So I keep the last progress and isMax values that updateProgress was given. In the size-change callback, when a value exists and the new width w is greater than 0, I call updateProgress again. A null default means "never set", so nothing is replayed before the first call. A test should set progress while the width is 0, then lay out the view, and check that mProgressWidth matches the new width. It should also check the result again after a resize.